When an ExpandableTextView is collapsed, the truncated text does not follow the configured maximum line count. It uses a hard-coded 3 in one path and 4 in another, so the collapsed text disagrees with the setMaxLines limit and differs by path. Collapsed content should always match the configured line count.

There are two collapse paths, and each does three things. It sets mExpansionButton to the "more" label, calls setMaxLines(mMaxLine) on mContentTextView and sets the text from getLineData. One path is the toggle branch that shows the "more" label. The other is the overflow branch marked as collapsed by default, which also resets mIsExpansion to false. In the first path getLineData gets a literal 3, in the second a literal 4. So the text pulled for the collapsed state is probably cut at a different line count than the view is told to show. The two paths also disagree with each other, and any custom mMaxLine is ignored for the content.

The fix is to pass mMaxLine to getLineData in both places, so that one field drives both the line limit and the extracted text. I'd rather not pull out a new constant, since mMaxLine already exists for this purpose. It's worth checking how mMaxLine gets its value and that getLineData handles text shorter than that many lines. A test should set a non-default max line count and check that both collapse paths show the same truncated content.